BaseAuth keeps the most recently loaded user, plus two unclear fields, in public static state. Any code can read or overwrite them, and they can go stale after logout or leak across calls. getUser should just return the saved login user, or null when none is saved, without leaving anything behind.

Right now getUser writes the result of SharedPreferencesUtil.getObjectData into the public static field obj. If it is a User, it also copies it into the public static field user before returning it. The class declares a third public static, bool, whose purpose is unclear. So every call leaves state behind. When the stored value is not a User, obj is updated but user keeps whatever an earlier call put there. Anything reading BaseAuth.user directly can therefore see a user who has since logged out. Two threads calling getUser at the same time also share the same fields for no reason.

I'll make obj a local variable, return the cast User directly, and delete all three statics. Since they are public, other code probably reads them. I'll search the project for BaseAuth.user, BaseAuth.obj and BaseAuth.bool and switch those callers to getUser(context) or their own locals. A test should check that getUser returns null when nothing, or a non-User object, is stored, and returns the stored User otherwise.